Login crashes instead of failing cleanly when the server's login response lacks the expected "data" or "items" object. Also, when the login screen closes normally, the calling screen does not reliably get the OK result. Both should behave predictably.

When the login result string comes back, the parsing code uses optJSONObject for "data" and then "items". If either is missing, optJSONObject returns null, so the chain or the later items.optString calls throw a NullPointerException. The surrounding try probably only expects JSON errors, so this escapes as a crash. Switching to getJSONObject makes a missing key throw JSONException inside the same try, so it goes down the existing error path. I still need to check that the catch really handles JSONException and shows the user something sensible. The inner optString calls can stay, since empty defaults for single fields are fine.

In the closing branch, this.finish() runs before setResult(RESULT_OK). The result an Activity returns is fixed when finish is called, so the caller may see RESULT_CANCELED. Calling setResult first fixes this. The other branch, which schedules LoginResetTask after 2000 ms, stays the same. Tests should cover a response without "data" or "items" going through the error path without a crash, and a caller receiving RESULT_OK.